The scan-reporting runnable no longer matches `BarcodeModule`. It still reads fields and calls that the module does not provide in its current form. One example is the static language-tag cache, which the module now keeps in `instance` as an `ImmutableCollection2`. So the code does not build, and the type-3 record sent after a scan cannot be filled in. The runnable should again fill the record's album, page title, description, recorded-at time and language tags from the module as it is today. The record's contents and the tag caching should behave as before.

Right now the runnable builds a `RecordBuilder` of type 3. Album and page title come from `packageName` and `moduleId`. Description is taken from `secondaryDetector` when present, and otherwise from `listener.value()`. The recorded-at value comes from `state`. The system locale tags are cached in `cachedLanguageTags`, under a lock on `BarcodeModule.class`. The module's static field is now `instance`, typed `ImmutableCollection2`, and it has a `label` field. The other names the runnable uses have probably moved as well. I still need to check the module for `tag`, `primaryState`, a `secondary` result that offers `isSuccessful()` and `getResult()`, and a `main` object with `getOrCreateInstanceId()`.

I'll point each read at its current counterpart rather than add shims back to the module. The module's static is already typed as the tag collection, so I can keep the lazy cache as it is. It stays null-checked inside the same synchronized block and is written once. A locale list with zero tags still maps to `ImmutableCollection2.EMPTY`. Note that `instance` is only null until that first write. An empty result is stored as `EMPTY`, so it will not be rebuilt on later scans.

The description fallback needs care. The old check only tested presence. The new one has to treat a secondary result that is not successful as a reason to use the main instance id, not read `getResult()` anyway. I should also search for other code that still uses the old field names or treats `instance` as a module instance. A test should pin down four things: album equals `label`, page title equals `tag`, recorded-at equals `primaryState`, and the description comes from the secondary result only when it succeeded. It should also check that two runs reuse the same cached tag collection.